When the TX Explorer (gFaceTX) cannot open the controller, for example because nothing is attached at com50, the failure only appears briefly in the status label. Then the program exits at once with status 0, exactly as if the user had ended it normally with I3. The user hardly sees what went wrong, and scripts or tests cannot tell a failed run from a successful one. The error should stay visible until the user acknowledges it, and the process should then end with a non-zero exit status. A regular end via I3 should still exit with 0.

Right now Action() opens the controller and reads sensors inside a try. A FishFaceException is caught and its text goes into lblStatus. The finally block always calls tx.closeController(), sets lblHinweis to "Finito" and calls System.exit(0). So a failed open runs straight through to exit(0). The label update is lost almost at once, and the exit status is the same for success and failure. The cause is that finally hard-codes the status and nothing in the error path blocks.

My plan is to keep the single exit point in finally, because the existing comments say that exit is what also ends the Swing event thread. I'll add a local Fehler variable, starting at 0. The catch block sets it to 1 after showing a modal JOptionPane error dialog with eft.toString() over frmMain. Then finally calls System.exit(Fehler). Calling exit(1) from inside the catch would skip closeController(), so I don't want that. Because the dialog is modal, finally runs only after the user confirms it, and the controller is still closed afterwards. The status label update stays as it is.

The existing test starts gFaceTX in a child JVM with -Dtx.dir, and I'll pull that into a run helper that returns the exit code and the output. A test for the error path needs something to dismiss the dialog. So I'll add a nested ConfirmingError main that starts a Swing Timer and then calls gFaceTX.main. The timer looks for a showing JDialog, prints the JOptionPane message and disposes the dialog. That nested class lives in test-classes, so the helper's classpath has to include target/test-classes next to target/classes.

The new test points tx.dir at an empty fresh folder, so opening com50 fails. It expects exit code "1" and expects the whole trimmed output to be exactly "soldadex.roboTX.FishFaceException: Kein Controller an com50". Checking exact equality also confirms that nothing else is printed, such as a "com50 closed" line. I'll keep the existing I3 test so the normal path is still pinned to status 0 and "com50 closed".